The Export Playlists screen is hard to read and maintain. It talks to Realm, the activity-result machinery and the app bar through short, unclear names such as `r_2`, `A`, `a`, `b`, `c_2`, `C(3)`, `m(...)` and `o().f0/g0`. It also still extends the base activity from the old `base` package, while the sibling screens (Delete Playlists, Find Tracks, Remove Duplicates) are moving to the `ui` base activity. The screen should read like the others, with descriptive Realm queries, a typed export launcher and named app-bar calls. The playlist search count, the load-more behaviour and the export flow must stay the same for users.

Today `updateLoadMoreVisibility` takes the realm as an `r_2`. It builds a `Playlist2` query with `realm.A(...)`, narrows it with `query.a(search)` when the trimmed search is non-blank, and counts with `b()`. Otherwise it counts every stored `Playlist2`. In `onCreate`, the export launcher is typed `c_2` and is built by calling `m(new TaggedHolder(11, this), new C(3))`. The app bar is set up through `o().f0(true)` and `o().g0()`. None of these names say what they do, so any change to search or export means guessing.

I am rewriting these calls in the same readable form the sibling screens now use.
- The realm becomes `Realm`, the query is `realm.where(Playlist2.class)`, and the count is `count()`.
- The search filter becomes an explicit `contains("name", search, Case.INSENSITIVE)`. That is what `a(search)` presumably did, and it matches the filter that DeletePlaylists and RemoveDuplicates now use. That keeps the screens consistent.
- `exportLauncher` becomes `ActivityResultLauncher<Intent>`, built by `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the same `TaggedHolder(11, this)` callback. The argument order flips to contract first, then callback.
- The app-bar calls become `getAppBar().setHomeAsUp(true)` and `getAppBar().updateHome()`.
- The base class import moves from `base.BaseActivity` to `ui.BaseActivity`, and the imports are trimmed to match.

I considered keeping the old `C(3)` and `m(...)` pair and only renaming the field type. That would leave the launcher half-opaque, and the point is for the intent-based export to be readable end to end. Registration stays in `onCreate` after `super.onCreate`, which is early enough for the activity-result API. Several things still need a look:
- `TaggedHolder` must actually satisfy the activity-result callback type that `registerForActivityResult` expects.
- `ui.BaseActivity` must expose `getAppBar()` with `setHomeAsUp` and `updateHome`.
- Wherever `exportLauncher` is launched, the caller should pass an `Intent`, now that the field is generic.

On edge cases, the search string is already trimmed, and a blank or whitespace-only box still counts every playlist, so the branch condition is unchanged. I need to confirm that the `Playlist2` model's field really is called `name`. Otherwise the string-based `contains` fails at runtime instead of compiling away.

A test should check three things. First, a non-blank search counts only `Playlist2` rows whose name contains the text regardless of case, while a blank search counts all rows. Second, the load-more visibility follows that count compared with what is loaded. Third, the export launcher is registered at creation and delivers its result to the `TaggedHolder` callback.